Comments in AppSettings refer to helpers by unclear names such as ds1.E, en1.I and en1.J. The code itself calls StringsKt.toIntOrNull and SetsKt. A reader cannot match these comments to the calls they describe. The comments should name the functions the code actually uses, so the decoding of selected cities and muted threats, and the toggling of the selected set, are easy to follow.

The loop that reads selectedCityIDs calls StringsKt.toIntOrNull on each stored string and skips the ones that return null. Its comment credits that work to "ds1.E". The matching comment for mutedThreats says the same thing, so the two comments are consistent with each other but not with the code. The Javadoc on toggleSelectedCity says en1.I builds the new set when city.id is already present and en1.J builds it otherwise. Those names are unclear and tell a reader nothing. From the described behaviour, they probably mean SetsKt.minus and SetsKt.plus, and I should check that against the method body before I rely on it.

The fix is to replace each unclear name with the real function name: toIntOrNull in the two decoding comments, and SetsKt.minus and SetsKt.plus in the toggle Javadoc. The rest of each comment already describes the behaviour correctly. That includes dropping only the bad entry and the returned LinkedHashSet becoming the delegate's value, so I keep that wording. This touches comments only, so behaviour does not change and no test is needed. I should still search the project for other comments that use the same unclear names.